When you tap a poster on the invite screen, the click listener receives the image container of the last row that was bound, not the one you tapped. So the wrong poster gets handed on, for example for saving or sharing. A tap should deliver the tapped poster's own image container.

InviteCodeAdapter keeps sImage as an instance field. convert() reassigns it each time a row binds. The click handler on each row's sItem presumably passes sImage to the item click listener. By the time the user taps, the field points at whichever row bound most recently. Usually that is the last visible poster, not the tapped one. The field is shared mutable state standing in for what should be per-row data.

The fix is to drop the field and read the image container into a final local inside convert(). The click closure then captures that row's own view. Recycled views are still fine, because each bind captures the holder's current view again. I still need to check that nothing else in the adapter reads the field. The test in AppInviteActivityTest should lay out several posters, set the listener, click sItem in position 0, and assert with assertSame that the listener received that row's sImage.